The class doc comment on the dragon projectile-user base class says subclasses implement playerFireProjectile and dragonShootProjectile, but the hook subclasses now override is chargedShot. This misleads anyone writing a new projectile dragon. Also, the project import sits oddly among the net.minecraft imports.

The Javadoc on ADragonBaseFlyingRideableProjUser says the actual projectile is produced in playerFireProjectile and dragonShootProjectile. Subclasses now produce it in chargedShot. Someone adding a new dragon would go looking for two hooks that the comment names, and then be surprised. I'm correcting the sentence to name chargedShot as the single place subclasses build the projectile. The first sentence, about the hold-and-release rider attack and the AI charge-then-fire cycle, stays as it is. Before I change the wording, I still need to check that chargedShot is the abstract or overridable method subclasses implement.

While I'm in the file, the BaseLinearFlightProjectile import is wedged between the net.minecraft.network.syncher and net.minecraft.world.entity imports. I'm moving it to its own group right after the package line, separated by a blank line. This is only a readability and ordering fix, so nothing functional changes and there is no behaviour to test. A compile check is enough.